The shared monitor pointcut in the Deque offer-rather-than-add aspect, and in the other monitor aspects, writes the advice-execution exclusion in a form AspectJ does not accept. These aspects should weave cleanly, while still keeping monitoring code from triggering on its own advice.

The `MOP_CommonPointCut` in `Deque_OfferRatherThanAddMonitorAspect` excludes three things: join points within `RVMObject+` types, those in advice execution, and those outside `mop.BaseAspect.notwithin()`. The advice exclusion is written as `adviceexecution(* *)`, but AspectJ's `adviceexecution` designator takes no arguments. That form probably makes the pointcut fail to parse. Then every pointcut built on it fails too, such as the Deque `addFirst`/`addLast`/`add`/`push` call pointcut. The fix is to write `adviceexecution()` and leave the rest of the expression alone, so the intended exclusions stay the same.

The same string is copied into many monitor aspects: System, StrictMath, ProcessBuilder, Thread, StringBuilder, StringTokenizer, Appendable, ListIterator and more. I have to update each one, and I should search the project for any remaining `adviceexecution(* *)`. A test should confirm that the aspect weaves without pointcut errors, that a Deque `add` call still reaches the advice, and that calls made from inside advice are not monitored.